The bilingual example list sets its voice icons through image-loading calls with unclear, cryptic names (i4.d_2.D, y(), w(), o(), Y1). This makes the code hard to read and maintain. These calls should read as ordinary Glide requests, with the selected row still showing the animated playing icon and the others showing the static voice icon.

In onBindViewHolder the selected row highlights its sentence and then loads ic_ec_dictionary_voice_playing through i4.d_2.D(context).y().o(...).Y1(holder.voiceIcon). Every other row uses w() to load ic_ec_dictionary_voice into the same view. Judging from the other call sites being converted, y() probably corresponds to a GIF request and w() to a plain drawable request. I'll write them as Glide.with(context).asGif().load(...).into(...) and Glide.with(context).asDrawable().load(...).into(...). The fully qualified com.bumptech.glide.Glide name avoids touching imports here. Unlike the dialogs and audio screens, this adapter never set a disk cache strategy, so I don't add one.

The highlighting calls and the space appended to each sentence stay as they are. Other screens that share these helpers are being moved to Glide in the same effort, and the GlideImageLoader still needs checking. A test should confirm that the selected row shows the animated playing icon, that unselected rows show the static icon, and that switching selection swaps the icons correctly when views are recycled.